Placing a call on a chosen SIM goes through more than one helper class that does the same job of attaching the phone account handle to the call intent. Every dial path, dialog listeners and the group-calling service included, should use one shared helper so SIM selection behaves the same everywhere.

This dialog listener builds a call intent and, on a tap, passes the item index `which` as the SIM slot. It calls `SimSubscriptionHelper.putPhoneAccountHandle`, then adds the "com.android.phone.extra.slot" and "simSlot" extras and starts the activity. Other paths do the same step through different helpers. `BusinessCallService` uses `SimSlotHelper.setSlot`, while the other dialog listeners, `DialButtonListener`, `ContactsFragment2` and `ContactDetailFragment` use `SimSubscriptionHelper`. Duplicate helpers can drift, so one path might set the handle differently from another. I am moving every caller onto `NotificationAccessHelper.putPhoneAccountHandle` rather than keeping one of the old names. The import and the call site here change together. The two slot extras stay as they are.

I need to check that the shared `putPhoneAccountHandle` treats the index as zero-based, with 0 as SIM 1 and 1 as SIM 2. It must also cope with an index for a slot that has no account, because `which` comes straight from the dialog. The old helpers can probably go once nothing references them, but I still need to look at that. A test should check that each path's intent carries the handle and both extras for the slot it chose.